The client subscription item in the registration summary no longer compiles: the plan's price no longer fits the Double the item expects, and its file-level date formatter clashes with same-named formatters elsewhere in the package. The summary should build and show prices and totals as before.

ClientSubscriptionItemViewModel reads subscriptionPlan?.price and falls back to 0 as a Double. Its price property stays a Double because RegisterVerifyDetailsViewModel adds it to a running total. Since the plan's price is probably no longer typed as Double, the elvis expression no longer type-checks. I convert the nullable price to Double before the fallback rather than changing the property's type, so callers and the truncating priceString ("%d" of price.toInt()) keep working. A null plan still gives 0.0.

The top-level dateFormatter is internal, so it probably collides with other file-level dateFormatter declarations in the same package. I make it private, because it only serves this file. I still need to check that no other file in the package relies on the internal one. A test should pin down that price is 0.0 with no plan, and that a fractional plan price such as 49.99 is shown truncated as "49".